The inner drama play fragment has to keep working against the reworked DataCenter API, which other drama screens are already being moved onto. The view-finish ratio lookup now hands a ratio value to a plain function instead of calling a callback interface, so the fragment's current call no longer fits. The video-play setup also defines its click, complete, play-next and finish-ratio handlers inline, which makes it long and hard to follow. Tracking, finish-timer scheduling and play-next tracking must behave as before, and nothing should be scheduled when no ratio is returned.

Right now the video-play setup passes two anonymous objects into DataCenter. The DataCenter.VideoPlayCallback object tracks a whole-cosy click and stamps startPlayTime on click. On complete it tracks resource completion with the elapsed seconds since startPlayTimeByRecord and the sessionId. The DataCenter.VideoPlayNextCallback object tracks a cosy button click. After that, with innerDramaPlayView non-null, it calls getViewFinishEpisodeRatio with a ViewFinishEpisodeRatioCallback. That callback works out the finish delay from the current episode duration, stores it in currentViewFinishEpisode, and builds a DramaPlayActivity.ViewDramaFinishRunnable. It keeps the runnable in viewDramaFinishRunnable and posts it through ThreadUtils2 only when the view is playing.

DataCenter is being reworked: balance fetching becomes fetchBalanceInfo, the index cache becomes dramaIndexByCache, and addBalance becomes getAddBalance. getViewFinishEpisodeRatio now takes a function that receives a ratio. I'll pass a lambda and only continue when the ratio is non-null. That is a real edge case: with a null ratio, no finish runnable is created or posted, and currentViewFinishEpisode is left alone. Before, the callback always ran its body once invoked.

Rather than keep the handlers as inline anonymous objects, I'll move each into its own small named class. Each class takes the fragment plus the values it uses, such as dramaItem, dramaInfo and innerDramaPlayView. This keeps the setup short and makes each piece of tracking logic readable on its own. The fragment reference lets the classes read and write startPlayTime, viewDramaFinishRunnable, currentViewFinishEpisode, moduleName, moduleOrder and searchKeywords. The play-next handler gets only the fragment and dramaInfo, so it probably has to reach the drama item through the fragment. I still need to check that it tracks the same item the old code did. Those fields must stay reachable from the new classes, so their visibility may need a look.

A test should pin down four things. A click records the start time and fires the whole-cosy click tracking. Complete reports elapsed seconds from startPlayTimeByRecord together with the sessionId. Play-next fires cosy button tracking. The finish runnable is stored whenever a ratio is delivered, but posted only while the view is playing, and nothing happens when the ratio is null.